The token detail activity cannot build against the project as it stands. It imports the resource class, the Dagger `AppComponent`, and several `com.blankj.utilcode.util` helpers under names that the rest of the project does not use. The helper names are opaque (`a0_2`, `f0_2`, `y_2`, `i0_2`), and view ids are read through `R.ViewIds`. The screen should compile against the app's real `R` class, the arms framework's `AppComponent`, and the utilcode library's documented utilities. Nothing the user sees or does should change: click handling, time-filter highlighting, the tab icons and the help link must all behave as before.

This activity wires up click listeners for the back button, the transaction-type filter, the time-interval filter, the history-clear button and the right-hand help icon, and dispatches on those ids in `onViewClicked`. Every id is read as `R.ViewIds.*` from `xyz.qhkv.uqnarf.R`. `AppComponent` comes from `core`. Utility calls go through classes named `a0_2`, `f0_2`, `y_2` and `i0_2`, with single-letter methods. It is unclear what those names mean, and they do not line up with the app's `com.dalrevel.cn.R` or with the utilcode classes that the neighbouring wallet and purse screens are moving to. The file therefore does not fit the project's real dependencies.

The fix is to point each reference at the real API it stands for, keeping every call one-for-one:
- View ids become `R.id.*` from `com.dalrevel.cn.R`.
- `AppComponent` comes from `com.jess.arms.di.component`.
- The empty checks become `ObjectUtils.isEmpty` and `isNotEmpty`.
- The drawable lookup for tab icons becomes `ResourceUtils.getDrawable`.
- The warning log becomes `LogUtils.w`.
- The preferences read becomes `SPUtils.getInstance("ue_token_preference_other_info").getString(urlKey)`.

I considered adding a local wrapper or alias layer so the old names keep working. I rejected it because it would only keep the unclear names alive, and the other screens are migrating straight to the library classes.

Each mapping needs to keep its meaning exactly, so I'm reading the time-filter callback carefully. The text colour is dark (#23314A) only when both the start and end times are empty; otherwise it is the accent blue (#526CFF). The selected state is true only when both are non-empty. When exactly one time is set, the text is blue but not selected, and `updateFilterIcon` reads only the selected state. I'm keeping that asymmetry as it is and only renaming the predicates.

For the help link, `getString` with no default probably returns an empty string for a missing key. I need to check that against how the URL is built afterwards. The switch in `onViewClicked` still relies on the ids being constant, and the `@SuppressLint("NonConstantResourceId")` annotation stays.

The Dagger setup needs attention too. The builder calls become `setAppComponent(appComponent)` and `setModule(this)`. I still need to confirm that the `TokenDetailComponent` builder declares those exact method names, because the generated `DaggerTokenDetailComponent` will only expose what the interface declares. The same check applies to `TokenDetailModule` if `this` is passed as the module. Other screens are doing the same migration:
- the purse detail activity swaps to `ObjectUtils`, `ResourceUtils`, `SPUtils` and `LogUtils`;
- the wallet fragment and the repositories fragment swap their utilcode imports as well;
- those screens move to `com.dalrevel.cn.R` and the jess arms `AppComponent`.

So the layout ids `iv_back`, `fl_transactions`, `fl_time_interval`, `iv_history_clear` and `iv_right` must exist under `R.id` in the app module. `R.mipmap.icon_no_transaction` and `icon_purse_detail_msg` need to resolve from the new `R` as well.

A test should first confirm the activity compiles and injects its presenter. Beyond that, it should pin down the following:
- Each of the five click ids reaches its intended branch.
- The time-filter text is dark and unselected with no times, blue and selected with both times, and blue but unselected with only one time.
- The tab icons still get non-zero bounds from their minimum size.
- Tapping the right icon builds the help URL from the stored preference plus the lowercased symbol, with no separator.